When saving a report to disk fails partway, a truncated file can be left in the program directory under the requested name. A later attempt to read it would hit a corrupt object stream rather than a missing file. I want a failed save to leave no partial file behind, and the error output to show what actually went wrong, not just which file failed.

Zapisz_Na_Dysk builds the target path by joining the program directory from Parametry_Pracy with the name, using a backslash. It opens a FileOutputStream wrapped in an ObjectOutputStream in try-with-resources and writes the object. On IOException it prints only "Bład serializacji raportu: " plus the name, and swallows the exception. The existing comment already admits that the stream may have created a partial file by then. Nothing removes it, and the printed line gives no cause.

I'll compute the full path once into a local string. That lets the catch block refer to exactly the file that was opened instead of rebuilding the concatenation. After printing, I'll call printStackTrace on the exception. Then I'll delete the file, but only if it is a regular file and writable, so a directory or read-only file with that name is left alone. The try-with-resources has closed the streams before the catch runs, so the delete isn't fighting an open handle. The method still never rethrows, and delete's boolean result is ignored. The caller stays as uninformed as before, which matches the doc comment I'm updating. A non-Serializable object raises NotSerializableException, an IOException, so it takes the same cleanup path. A test should force a write failure, for example with an unserializable object, and then check that no file exists at the path.